On the sign-in hero list screen, the top three podium slots (first, second, third) show a placeholder of "虚位以待" with time "00:00" and a default image when a slot has no real user. But if a slot had a real user on an earlier load and later falls back to the placeholder, tapping the empty slot still acts as if the old user were there. An empty podium slot should not respond to taps at all. Otherwise users end up looking at someone who is no longer in that position.

The adapter fills three header views that belong to the activity: ll_first_hero, ll_second_hero and ll_third_hero, with their name, time and image children. There are two places in the binding logic, probably for two different list layouts or data states, and each decides per rank whether to show real data or the placeholder. When there is real data, the else branch sets the user name from getUser_name() and the time from getSigninTime(). I expect it also attaches a click listener to the matching ll_*_hero container. When there is no data, the placeholder branch resets only the text and the image.

That gap is the cause. A click listener set on a View stays there until something replaces or clears it. These containers live in the activity, outside the recycled item views, so nothing resets them between binds. Once a slot has held a real user, its listener survives into the placeholder state and still points at whatever user or position it captured.

The simplest fix is to clear the listener in each placeholder branch by setting it to null. That puts the listener state in line with the displayed state in the same spot where the text and image are reset. I could instead add one listener at setup and have it check the bound data when tapped, but that changes how clicks work now, and I'd need to see how the real-data branch builds its listener first. Another choice is to call setClickable(false). It doesn't fit here, because setting a listener again later makes the view clickable again, and mixing the two would be inconsistent. Passing null is the least invasive option. It does leave the view clickable, since setOnClickListener(null) doesn't undo that, but with no listener a tap has no effect, and a pressed-state background may still show. I can live with that.

There are six placeholder branches, one per rank in each of the two code paths. All six need the same reset. If I miss one, the bug stays for that rank in that path. I should also check that the real-data branches really do set a listener every time. Otherwise a slot could keep stale behaviour in the other direction, which this change doesn't cover. I should also check whether ll_first_hero, ll_second_hero and ll_third_hero can be accessed directly on mActivity, the way the text and image fields already are.

Edge cases: a list shorter than three entries, where only some ranks fall back to the placeholder. Repeated reloads that swing between full and empty data. A first bind where no listener was ever set, in which case clearing it still makes the view clickable, because setOnClickListener sets clickable even when passed null.

A test should bind data with three real users, then rebind with data that puts one or more ranks into the placeholder state. It should then check that the affected containers have no click listener (hasOnClickListeners() returns false) and that performClick() starts no navigation. It should also check that ranks which still hold real users keep their listeners. Both code paths should be covered.